The person list adapter still talks to its row view holder through single-letter calls like `a(...)` and `b(...)`. One overloaded `a` sets text in one place, registers a child click in another and swaps an image in a third. The code is hard to read and review. Other adapters that already extend `BaseQuickAdapter` are being moved to its named view-holder API, so this one no longer matches them. I want the row binding to read in plain terms. Behaviour must not change: name, phone, masked ID card, sex label, the delete and hide clicks, and the eye toggle that reveals or re-masks the ID.

In `convert`, the adapter binds each `PedestrianListResponse.ItemsBean` through the holder's short-named methods. `b(id)` fetches a view (`tv_idCard`, `iv_hide`). Two-argument `a` calls set the name, the formatted mobile string, the masked ID card and the 男/女 label. One-argument `a` calls register `delete` and `iv_hide` as child clicks. Inside the eye toggle, `a(R.id.iv_hide, R.mipmap...)` swaps the icon. The signature already uses `BaseQuickAdapter` and `BaseViewHolder`, so only the holder calls are unclear.

The work is to replace each call with the named `BaseViewHolder` method that does the same thing, chosen by argument shape and not by name. `b(id)` becomes `getView`, which keeps the generic return, so `final TextView idCardView` still needs no cast. An `(int, String)` `a` becomes `setText`, a one-argument `a` becomes `addOnClickListener`, and the `(int, mipmap)` `a` becomes `setImageResource`. That last one is the trap. It takes two ints, and `setText` also has an `(int, int)` overload for string resources. A blind rename to `setText` would still compile but would treat the drawable ID as a string resource ID. So I pick by role. Chaining keeps working because these setters return the holder.

I keep the surrounding logic exactly as it is. The tag under `R.layout.activity_about` still resets to "hide" on every bind, and the masked text is still set on bind. The inline `setOnClickListener` on `iv_hide` still comes after the `addOnClickListener` registration, in the same order. How those two listeners interact is worth a separate look, but it is not part of this rename. The gender check and the string formats do not change. `PedestrianAdapter2`, `PedestrianAdapter`, `MyRouteAdapter` and `CommentAdapter` move the same way. Any other adapter still using the short names needs the same pass.

A test should bind a row and check that the name, the formatted mobile, the masked ID and the sex label appear. It should then tap the eye twice. The first tap shows the full ID with `icon_eye_hide`, and the second restores the masked ID with `icon_eye_show`. It should also check that clicks on `delete` reach the adapter's child-click callback.